Storage keys and request paths are typed as raw strings in many screens, such as the guide-page flag that the splash screen writes and the startup screen reads. Gather these values in one shared place so writers and readers cannot drift apart.

Today `pageJump` in StartupActivity reads the item "key_splash_page" and goes to MainActivity only if it equals "1.0". Otherwise it opens SplashActivity. SplashActivity's `init` writes that same key and value. The pairing holds only because two files repeat the same literals, and a typo in either one would show the guide on every launch. Request paths have the same weakness. "user/vendorcollection", "map/openarea" and "user/logout" serve both as the post path and as the tag that `success` matches on. I'll move all of these into the existing `Const` class, which already holds values such as `ATY_REQUEST_SEARCH_START`, rather than creating a new holder.

The values must stay exactly the same. Installs that already stored "1.0" under the old key must still skip the guide, and the server paths must not change. I'm leaving the `equals` call on the stored string as it is. Whether `getItem` can return null for a missing key still needs a separate look. A test should check three cases: a fresh start opens SplashActivity, the next start opens MainActivity, and a pre-existing "1.0" value is still honoured.